The orders filter screen cannot get its dependencies from the Koin module. The view model needs an `OrderFilterUtils`, but the module has no binding for it. The store, data source and coupon repositories have also been reworked as ordinary classes. The module should supply everything the filter screen and coupon loading need, so the screen builds.

Today the module binds `FilterOrdersStore`, `FilterOrdersDataSource`, `FilterOrdersService` and `FilterOrdersRepositories` to their own `...Definition` objects. `FilterOrdersViewModel` takes an `OrderFilterUtils` for analytics, and nothing provides that type. `FilterOrdersDataSource` is now a plain class with instance methods like `couponsQuery(realm)`, no longer something called statically. `FilterOrdersRepositories` now takes a data source in its constructor, and `MelmeVelTask` takes a `FilterOrdersDataSource` instance. So the old definitions probably no longer match what has to be built.

I'll point each singleton at a factory that can build the reworked types. I'll bind `OrderFilterUtils` where `FilterOrdersService` was. `FilterStoreOrdersUseCase` keeps its existing definition. I still need to check what each factory actually builds. I also need to check whether anything else resolves `FilterOrdersService`, since its binding goes away. The `FilterOrdersStore` doc comment speaks of one store for each screen, while this module keeps it a `single`; that mismatch needs a look. A test should resolve `FilterOrdersViewModel` from this module and check that every constructor argument is satisfied.